Some calls in the vector-drawable helper go to Intrinsics methods with unclear names (write, RemoteActionCompatParcelizer). This makes it hard to see what the helper checks and how. The null checks on the context parameter and on the wrapped drawable should read as what they are. Behaviour should not change.

createVectorCompatDrawable first checks the context argument with Intrinsics.write. It builds a VectorDrawableCompat from the resources, resource id and theme, then checks it with Intrinsics.IconCompatParcelizer. It wraps it through DrawableCompat.AudioAttributesImplBaseParcelizer and checks the result with Intrinsics.RemoteActionCompatParcelizer. Only when a tint colour is given does it tint a mutated copy.

The names say nothing about intent. From their positions, the first call is a parameter null check and the third is a check on an expression result. I will rename them checkNotNullParameter and checkNotNullExpressionValue. The related Compose files in this change get the same treatment, with names like startRestartGroup, changed and skipToGroupEnd.

I am leaving IconCompatParcelizer, the DrawableCompat calls and the ContextCompat call as they are. Their meaning is less clear from here and still needs a look. This is a pure rename, so the Intrinsics class must declare methods under the new names. A test should confirm that a null context still throws, and that a drawable is tinted only when tintColor is non-null.